The request classes throw their fallback unknown-error exceptions through a helper called by a cryptic single-letter name, `ExceptionHelper.c`. It is unclear what the call does, and it is easy to misuse. These throw sites should call the helper by a readable, descriptive name, so the error paths are clear to anyone maintaining them.

In FetchItemRequest, two paths build a PeldarexErrorException with display mode Message and pass it to `ExceptionHelper.c` before throwing. One is a Success whose body result is null. The other covers responses that are neither Success nor ApiError. The same pattern appears in SubmitUserDataRequest, UpdateAccountRequest, DiscoverPageFetchSuspend, billboardSuspend and the coroutine helpers. The name `c` tells nothing about what the helper does with the exception. I want every call to use `wrapOrThrow`, which says that the exception is wrapped or rethrown before it reaches the `throw`. I am not inlining the exception and dropping the helper, because whatever wrapping it does probably matters to callers.

I keep the arguments untouched, so the error type, reason and "Unknown error" message stay as they are. All call sites across the module have to move together. A few neighbouring spots need fixing along the way: `BillboardMapper()` instantiation, `getErrors()`, and the repository access in UpdateAccountRequest. A test should check that a null Success body result and an unexpected response type both still surface a PeldarexErrorException with kind Unknown.